The nearby shops page misbehaves on errors and during paging. When the server can't be reached, nothing tells the user and the page stays marked as loading, so scrolling never fetches again. A failed answer from the server shows its message but also leaves the page stuck in loading. The shop list behind the on-screen adapter is also changed off the UI thread, before the adapter is told. Every outcome should end loading, show an error when something goes wrong, and change the shown data only on the UI thread.

Right now `AroundLoadTask` runs in the background, fetches the page and stores it with `setAroundResult`. That setter also fills the categories when they are empty. On success the task reads `pageInfo` without checking it and appends the new shops straight into the list the adapter shares. Only then does it call `postResult`. So both lists are changed off the UI thread, ahead of `notifyDataSetChanged`. A missing `pageInfo` throws, which skips the post. Any exception, such as a dropped connection, lands in a catch block that only prints the stack trace. `setLoading(false)` happens only in the success branch of `AroundLoadResultRunnable`, so both failure paths leave `onScroll` paging waiting forever.

I'll move the shop append and the category fill into `AroundLoadResultRunnable`, the UI thread that also refreshes the adapter, and make `setAroundResult` a plain setter. The page numbers are plain fields, so the task can still set them, but only when `pageInfo` is present. The runnable clears the loading flag in both branches. The task's catch block clears it too and shows `R.string.network_error`, because that path never posts.

The existing paging test should show the new timing. After `onScroll`, once the background result reports page 2, the shop list must still hold 10 entries. It should reach 12 only after the main looper runs. A second test stops the stub server, opens the page, waits for an error dialog and checks that `isLoading` is false.